The user screens still read and write state through Java-style accessors. They call UserCenter.currentUser() as a function and use getState()/setState(), setEffect() and getBindingInflater(). The Kotlin code should instead use idiomatic property access throughout, so it reads naturally and stays consistent. This matters because these call sites are spread across view models, activities and trackers, and mixing the two styles makes the code noisy and harder to maintain.

UserInfoState fills most of its defaults from UserCenter.currentUser() with a safe call. A missing user, or a missing field, becomes an empty string, or 0 for gender. The nickname default already reads UserCenter.nickname as a property. So the natural shape is for currentUser to be a property too. Every currentUser-based default in this file should then read UserCenter.currentUser?.field. The ?: "" and ?: 0 fallbacks must stay exactly as they are, so the state's behaviour with no user does not change. I'm keeping the same expressions rather than building the defaults from a single captured user. Capturing the user once would be tidier, but it would move the read point, and this task is meant to be purely about syntax.

The same change has to reach every caller at once, or the build breaks. The callers include UserInfoViewModel, AchieveCenterViewModel, UserInfoActivity and ClockInTracker. Anything further that still calls currentUser() also needs a look. On the MVI base, state and effect become assignable properties and bindingInflater becomes a val. getStringResource is now called as an extension on the resource id. A test should pin down that a default UserInfoState with no current user has empty strings and a gender of 0. It should also check that an onResume refresh still copies the phone from UserCenter.